The view models used by the community join screen, the page info fragment and the page activity now expose localized strings as LiveData under a new accessor name, and the old name is no longer there. DispatchingObserver still calls the old name at every spot where it builds a button label, a visibility label or a settings title, so it no longer compiles. The observer needs to follow the renamed API so the project builds again and those labels keep showing the same strings as before.

DispatchingObserver switches on its kind and, in several branches, asks a view model for a LiveData holding a localized string. The community branch picks R.string.community_join_button when community.closed is true and R.string.community_request_to_join_button otherwise. The page fragment branch picks page_public or page_private based on page.pageIsPublic and also sets fragment.binding.title from settings_title. The page activity branch picks page_public or page_private from isPublic and then observes that label. All of these go through getStringLiveData on activity.viewModel or fragment.viewModel. That accessor has been renamed to liveString on the view model side, so each of these call sites now points at something that no longer exists.

The fix is a straight rename at every call site, with the same resource IDs and the same arguments. I am not adding a shim that keeps the old name alive. Keeping both names would leave two ways to do the same thing, and callers would drift between them. The comments near these calls already note that each emission registers another observer tied to the lifecycle. That behaviour is outside this task and does not change here, so I leave it alone. Before finishing I still need to search the rest of the project for any other callers of getStringLiveData.

Because the rename should not change behaviour, the checks stay light. The build has to compile. A quick test should confirm that the join button label still follows community.closed, and that the visibility label still follows the page's public flag in both the fragment and the activity branches.